On the goals overview, tapping a goal's row opens its bottom sheet, but nothing pins down what the sheet itself does. Its card should open that goal's detail screen. Its statistics button should open the same detail straight on its statistics page. In both cases the sheet should close. Users lose their way if the sheet stays on screen or a tap leads nowhere. The existing screen test only checks that the sheet opens for the right participation. It needs a companion test that checks both navigations, including the arguments the detail receives.

Today the overview shows the goal sheet on `parentFragmentManager`, and the row test in `GoalsOverviewScreenTest` finds the sheet by taking the last fragment of `screen.parentFragmentManager`. It then checks only that `goalBottomSheetBundle.participationId` is "p1". It says nothing about what happens after that. I want the sheet's card to lead to the goal's detail. `GoalsOverviewFragment` already has `showGoalDetail(goalId, participationId)`, so the card only needs a `selectedGoal` override that calls it. The statistics button should reach the detail with the "statistics" page, the way `onGoalRemoved` already builds `GoalDetailBundle(goalId, participationId, "statistics")`.

The sheet is being moved to `childFragmentManager`. That probably lets it talk back to the overview as its parent, so the overview can act on the card tap. It also means the existing test's lookup through `parentFragmentManager.fragments.last()` would break. Rather than tie the test to one manager, I'll search both the child and parent managers for the single `GoalBottomSheetFragment`. The test then holds whichever way the sheet is hosted, and `single()` fails loudly if two sheets ever appear.

Both tests need the same setup: the overview with g1's participation p1 planned every day since three days ago, the row tapped, and the sheet found. So I'll pull it into a private `openSheet()` that returns the `NavHostFragment` and the sheet. The sheet loads its content after it appears, so the helper should wait until the sheet has a view and `binding.counter` reads "Walk daily". Only then are its buttons ready to click, and a tap before that would test nothing. The first test shrinks to the participation check on the returned sheet.

The new test loops over two cases. One is `binding.card` with no page; the other is `binding.topButton` with "statistics". Each case calls `openSheet()` afresh, so the cases stay independent. Explicit lambda types on the pairs keep Kotlin's inference from tripping over the mixed null and String. After the click and an idle of the main looper, I check three things. The nav controller's current destination must be `R.id.goalDetailFragment`. The back-stack entry's "goal_detail_bundle" must equal `GoalDetailBundle("g1", "p1", page)`. And `sheet.isAdded` must be false, so the sheet was dismissed and not left over the detail. The parcelable comparison relies on `GoalDetailBundle` having value equality, which a data class would give. I should confirm that. The typed `getParcelable` is deprecated on newer APIs, so I'll suppress that warning locally.

Beyond the overview fragment, the sheet probably has to call `selectedGoal` for its card and navigate with the statistics page for its top button. I need to check that the sheet dismisses itself in both paths and that its callback interface declares `selectedGoal`. Imports for `View`, `GoalDetailBundle` and `assertFalse` come along with the test.